When the AppLovin SDK instance is missing, preloading a MAX native feed ad reports an error event but never tells the caller, so whoever is waiting on the preload callback hangs. Showing a second feed ad in the same loader also leaves the earlier ad alive. If the ad has no native view, it can break the container. Preload failures should reach the callback, and stale ads should be cleaned up.

Right now, in preloadAd, a null AppLovin SDK calls notifyError with a null listener and then returns. The ActionCallback is never invoked, so a caller waiting for success or failure gets nothing back. I'll keep the notifyError report and also call callback.onError(-1, "AppLovinInstanceIsNull"). I'll update the comment so it no longer says the callback is skipped. The interaction and full-screen loaders have the same early return, and the rewarded loader has the same null-SDK branch, so they should get the same call and stay consistent.

In the show path, feedInfo is overwritten with the new info without any cleanup. Any ad shown earlier with this loader is never destroyed. Before reassigning, I'll call onAdDestroy when feedInfo is non-null and differs from info. Showing the same info again must not destroy it, which is why the guard checks identity.

Separately, container.addView(info.getNativeAdView()) runs even when the branch that builds layout params is skipped. I'll move it inside that branch, which is presumably where the native view is known to exist. reportShow stays outside.

Tests should cover: the callback gets -1 when the SDK is null; a second, different info destroys the first; the same info shown again is not destroyed.